Only the package details screen stops its view model's work when you leave it. The package list, settings and form screens never clear their view models, so their observations and loads keep running after you navigate away. Every destination should clean up its view model the same way when it leaves.

Today `PackageDetailsViewModel` has its own `clear()` that cancels `scope`. The details screen remembers the model from Koin with `parametersOf(packageId)` and registers a disposal effect, `W.u_2`, that calls `clear()`. It does this only when no model was passed in. The list, settings and form destinations just `remember` a model from `GlobalContext` and never dispose it. The cleanup is a one-off in a single screen rather than a shared rule. I am moving it into one helper that builds the model from Koin once and clears it through the same disposal effect. The helper is bounded on the lifecycle base type `U_2`, whose `clear` cancels `viewModelScope`. Each destination then calls the helper instead of `remember`. The details screen keeps its `viewModel ?:` fallback, so a model passed in is still neither created nor cleared.

With the shared helper in place, the hand-written `clear()` and the `cancel` import in `PackageDetailsViewModel` are redundant, so I am dropping them. This only holds if `PackageDetailsViewModel` is a `U_2` and `scope` is really its `viewModelScope`. That still needs a look, because otherwise its loads would no longer stop. The form's `load(packageId)` has to run only once, inside the remembered factory. A test should check two things: leaving a destination cancels its model's scope, and recomposition neither recreates the model nor reloads it.